Only layout nodes whose modifier chain holds a semantics block become nodes of the semantics tree. A focus target contributes nothing. It creates no semantics node, adds no properties, and is looked through as if it were not there. Accessibility services and semantics-based tests therefore miss focusable elements. A focus target should produce a semantics node and fill in its own properties, just as a semantics block does.

LayerEntry builds its config by walking the layout node's modifier nodes and copying the properties of each SemanticsElement.Node. outerSemantics picks the first such node, and the entry's bounds come from that node's layer. FocusTargetHandler is currently a NodeElement rather than a modifier part, and neither loop checks for it, so it plays no part in semantics. I am making it a ModifierPart so that it can sit in the node list, and I am giving EntryConfig the SemanticsSink interface so that a handler can write into it. In the config loop, a FocusTargetHandler calls populateSemantics(this.config). Order is kept, so an inner block or handler still overrides an outer one for the same name. In outerSemantics, either kind counts as the outermost, which means bounds may now come from a focus node's layer.

The same membership check probably also decides which layout nodes count as semantics nodes when children are collected. That code needs a look, so that focus-only layout nodes are no longer looked through. populateSemantics needs a default or real implementation in FocusTargetHandler, and the cast to ModifierNode in outerSemantics has to hold for every handler. Tests should pin down several things. A focus-only node must appear in the tree with its populated properties. An inner semantics block must still win over a focus target's value. The bounds must match the layer of whichever node comes first.